When a user has no raw profile data, the "more" summary line shows only the age and drops the job, income and other details that could still come from the user's regular fields. A null raw string may also fail before anything is shown. The summary should still be built from whatever data exists, raw or not.

Right now `getMore` works out `ageDefault`, then returns it straight away if `getRawString()` is blank. It only builds the `JSONObject` and reaches the gender branch with `getJob`, `getIncoming` and the others when raw data exists. So a user with empty raw data gets just the age, even though the getters take the entity too and probably fall back to its fields. A null raw string goes into `StringsKt.isBlank`, and that probably throws. The exception is swallowed by the surrounding try, so the fallback is whatever the catch returns.

I'll drop the early return. I'll start `jSONObject` as null and parse only when the raw string is non-null and not blank. Then I'll let the gender branches run as usual. I still have to check that every getter given this object accepts null. A test should cover null, blank and valid raw strings for both genders, and confirm that non-raw fields appear in the result.